The balance screen's view model no longer compiles. The sales repository's paging call now takes its mapping argument under a different parameter name. Also, the connection progress and state hooks are exposed as Java-style getter functions rather than as Kotlin properties. The screen should build again and expose those hooks idiomatically.

In BalanceViewModel, refresh lazily builds pagingList by calling SalesRepository().pagingListing with the area, "CZME", 100 and a named sourceTransform argument. That argument is an anonymous SourceTransform<List<SalesBean>> whose map delegates to mapData. The repository's parameter is now named transform, so the named argument no longer resolves. I only rename the argument. The object and its mapping stay the same, and reordering into positional arguments would be more fragile. getConnectProgress and getConnectState return null LiveData and read as Java getters. Turning them into vals named connectProgress and connectState gives Kotlin callers property syntax. It also keeps Java callers' getConnectProgress() working, because that getter name is generated.

Other things still need a look. Any Kotlin code calling the old functions with parentheses must switch to property access. The base class or interface may also declare these members, and it has to match. A test should pin down two things: refresh still routes data through mapData via the renamed parameter, and both properties still yield null.